The partition count for the keyed Kafka topics is hard-coded in the open module's component configuration. The room-employee roll-call topic and the attendance CDC topic declare their own count there, apart from whatever the rest of the system uses when it hashes a key to a partition. These numbers can drift, and then messages land on partitions that consumers or producers don't expect. The count should be defined once and shared, so topic creation and key-to-partition routing always agree.

Right now OpenComponentConfiguration has a package-private static constant, PARTITIONS_OF_KEYED_TOPICS = 3. Its comment says these topics are sent by partition, with partition = hash % 3. The rollCallRoomEmployeeTopic and attendanceTopic beans pass it to TopicBuilder.partitions. The modulo that picks a partition probably lives in producer code elsewhere in the project, and that code probably has its own copy of 3. The topic declaration and the routing math are really one fact, so keeping them separate invites a mismatch. If someone raises the count in one place only, sends either target partitions that don't exist or leave some partitions unused.

I'm moving the count into a shared constants holder in the bcx infrastructure constants package, KafkaConstants.PARTITION_COUNT, and referencing it from both topic beans. This local field is package-private, so it's only visible within this package. Exposing it from the open configuration would make the infrastructure layer depend on a Spring configuration class, which points the dependency the wrong way. A constants class in infrastructure can be used by both the producers and this configuration. I also need to find the other places that hard-code 3 for these topics, including any hash-modulo partitioner, and switch them to the same constant. A test should check that both NewTopic beans report a partition count equal to KafkaConstants.PARTITION_COUNT, and that the partitioner never returns an index at or above that count. Replica count stays 1.